In GameCanvas, three static fields have names that do not match what they hold, and this makes the idle-input logic in the draw loop hard to follow. `bannerY` records when a key was last pressed. `bannerTimeout` is an idle limit. `frameStep` is a running total of frame time. These should be renamed to say what they are, with no change in behaviour.

In the draw loop, each frame's `frameDelta` is added onto `frameStep`. That makes `frameStep` a total of elapsed milliseconds, not a step. When `pressedKey` is not -1, `bannerY` is set to that total, so it is really the time of the last key press. It has nothing to do with a vertical position. Once the gap between the two exceeds `bannerTimeout`, `bannerY` goes back to 0. The reset code sets `bannerTimeout` to 5000, so it works as an idle period in the same millisecond units. The names point toward a banner, which sends a reader looking for drawing code that these fields do not drive. I'll rename them to `totalTime`, `lastKeyTime` and `keyIdleTimeout`.

This is purely a rename. The arithmetic, the strict greater-than comparison, the 5000 initial value and the reset to 0 all stay exactly as they are. The fields are private static, so every use should be inside this class. Still, I need to search the whole file for any other reads of the old names, because only the declarations, the reset block and the draw-loop block have been checked so far. There is probably no test around this. The check is that it compiles, and that idle behaviour after five seconds without input is the same before and after.